The play proxy's `setParameter()` reads its request Bundle using bare string keys typed inline: "playMode", "uuid", "vuid", "userkey", "checkCode", "playname", "serviceNumber", "liveid", "streamid", "actionId", "usehls" and "isletv". Callers have to copy those exact spellings, including the uneven casing. A typo raises no error. The value just reads as 0, null or false, and the playback request quietly goes wrong. The key names should be published in one place that both the proxy and its callers use. The string values must stay exactly the same so existing callers keep working.

Today `setParameter()` pulls every field out of the Bundle with string literals. It reads `playMode` first and returns early when the value is 0, which is also what a missing key gives. It then branches on 4100, 4101 or 4102 to read the vod, live or action fields, and always reads `usehls` and `isletv` as booleans that default to false. Each of those literals has to match, character for character, whatever the calling code puts into the Bundle. The casing is uneven ("checkCode" and "actionId" are camel case, while "playname", "liveid", "streamid" and "usehls" are all lower case). That makes a mismatch easy to write and hard to notice, because every getter falls back silently.

I want to replace the literals with named constants on `PlayProxy`, such as `PLAY_MODE`, `PLAY_UUID` and `PLAY_ISLETV`. A separate key class or an enum would also work. I prefer `PlayProxy` because the callback side can then refer to `PlayProxy.KEY_ADINFO` for the ad info it puts into its notification bundle, so keeping the keys on `PlayProxy` stays consistent with that. Each constant must hold exactly the old string. Anything else would break callers that still pass literals. The control flow stays as it is: the early return on mode 0, the per-mode branches, the vuid comparison against `lastModel`, and the `checkResumeAd()` calls.

Other code that builds these Bundles probably still uses literals. It needs a look and should move to the constants, as `PlayProxyCallback` can with `KEY_ADINFO`. Its "state" key remains a literal for now. For tests, I would pin the string value of each constant to the old key, so that a rename cannot slip through. I would also check that a Bundle built with the constants for each of modes 4100, 4101 and 4102 fills the same model fields as before. Finally, a Bundle without `PLAY_MODE` should still leave the model untouched.